In the guild withdrawal-application list, agreeing to or refusing a request removes a row by the position captured when the button was tapped. If the list changes before the server responds, the wrong application disappears or the app crashes. Only the handled application should be removed.

Right now handleApply captures `position` and, once the agree or refuse call succeeds, runs `adapter.remove(position)`. The request is asynchronous. If the admin handles two rows quickly, the first success shifts every later index, and the second callback removes whatever now sits at its stale position. That can be a different application, or an index past the end, which probably throws. A refresh of the data during the request could cause the same mismatch.

I want to grab the `GuildApplyItem` at `position` before sending the request. In the callback I look up its current index with `adapter.getData().indexOf(item)` and remove it only if the result is 0 or more. If it is already gone, for example after a reload, the callback does nothing. `indexOf` relies on `equals`, which probably means identity for this model, and identity is fine here. A test should fire two approvals back to back and confirm both correct rows are removed with no exception.